The OTP notification code in NotificationManagerSec is hard to read. Its parameters are single letters (con, s, l), and its local variables are misleading: the photo URI is held in a variable called phoneNumberString. The doc comment has to explain what s and l mean. I want the names to describe what each value is, so the method reads on its own and is easier to maintain. Behaviour must stay exactly the same.

showOtpNotification takes the OTP, a Conversation called con, the sender address called s, and the thread ID called l. It builds a ComposeActivity back intent carrying l as "threadId". It wraps that in a TaskStackBuilder PendingIntent using l.toInt() as the request code. It then looks up the contact photo for s. The result of that lookup is a photo URI string, or empty when there is no contact or no permission, yet it is stored in phoneNumberString. That wrong name is the worst of the problems. It suggests the bitmap helper is given a phone number, which it is not.

I'm renaming con to conversation, s to address, l to threadId, and phoneNumberString to photoUri. The KDoc and the comment about toInt() truncation should now name the parameters directly, the KDoc using bracket references. I'm keeping the parameter order and types unchanged, because that way callers compile without changes. The risk is Kotlin named arguments: if any caller passes con = or s =, it breaks. I still need to check the call sites that go through MsgNotificationManager's instance. That instance is also getting a clearer name, otpNotificationManager, and the same cleanup covers the short names in that file.

Nothing else should change. The request code is still threadId.toInt(), the flags stay the same, and the intent extra key stays "threadId". firstLine and backTitle build the same strings from conversation.title. A test can confirm that the notification's content intent still opens ComposeActivity with the right threadId extra. It can also confirm the photo lookup still gets the sender address. Those are the two values most likely to be swapped by accident during a rename.